The paginated list in this fragment misbehaves when loading more. When the last page arrives, it is thrown away instead of shown if the list is already at or past the total. An empty load-more response wipes every row the user has already scrolled through and shows a "nothing found" toast. Load-more should append every page it gets, stop once everything is loaded, and never clear the rows already shown.

Right now `fillData` compares `list.size()` against `s.getTotal()` before appending on load-more. If the list already holds the total, the incoming page is dropped and load-more is ended; otherwise the page is appended but load-more is never ended at that point. So the end state is only detected one request too late, and the page returned on that extra request is discarded. The null/empty branch ignores `isRefresh` entirely: a load-more that comes back empty runs `list.clear()`, notifies the adapter and shows the toast, so the user loses everything loaded so far.

I'll append first and then check `list.size() >= s.getTotal()`, calling `mListAdapter.loadMoreEnd()` and `refresh.finishLoadMoreWithNoMoreData()` when it holds. That way the final page is shown and load-more stops on the same response. For the empty case I branch on `isRefresh`. An empty load-more ends load-more the same way and returns early without clearing, without calling `notifyDataSetChanged()` and without the toast. An empty or null refresh keeps today's behaviour: clear and toast. The Javadoc and inline comment need updating to match. Tests should pin down three cases. With total 20, going from 10 to 20 rows appends the page and ends load-more. An empty load-more leaves the rows intact. An empty refresh still clears the list.